The contact row class uses generic layout names for what are really a contact's identities. There is a display name, a numeric id, the mig33 username, the MSN, Yahoo!, AIM and Google Talk ids, and a mobile number, but they are called "text", "headerText", "footerText" and so on. This makes the contact list, chat tab matching and tests hard to read, and it invites mix-ups, for example when deciding which network a row belongs to. Please give these fields names that say which account each one holds. The change must not alter any behaviour.

Today ContactItem stores a contact's data in fields named as if it were a layout widget. setField shows what they really hold. Field 1 goes into primaryLabel, which is the mobile number. Field 4 goes into text, the display name, and field 53 into itemId, the contact id. Field 57 goes into bodyText, the mig33 username, and field 59 into headerText, the MSN id. Fields 75, 77 and 79 go into captionText, noteText and footerText, which are the Yahoo!, AIM and Google Talk ids. The contact list uses all of these. The sorted insert compares text and itemId. The presence update walks bodyText, headerText, captionText, footerText and noteText to pick a state. The per-group removal maps groupType 1 to 4 onto MSN, Yahoo!, AIM and Google Talk. Both paint loops choose a protocol label from the same fields. Read cold, "footerText → Google Talk" and "noteText → AIM" look arbitrary, and that is the whole problem.

The fix is a pure rename. itemId becomes contactId and text becomes displayName. bodyText becomes username, headerText msnId, captionText yahooId, noteText aimId, footerText gtalkId, and primaryLabel mobileNumber. I considered adding accessor methods or a per-network lookup table, since the repeated if/else chains in the paint code suggest one. That would change control flow in code that has subtle differences. The second paint loop nests its fallback under a username == null check, while the first loop spells out a username branch. Keeping this a mechanical rename means every condition stays exactly as it is, and I can check it line for line.

The per-network state bytes (flags, align, leftOffset, bottomOffset, rightOffset) are also misnamed. width and height likewise carry meanings other than size, judging by width != 99 and height == 1 in insertItem. I am leaving those alone for now so the change stays reviewable. They probably deserve a follow-up once their meanings are confirmed.

Other code has to follow. ScrollingTextView exposes getText, getId, getBody, getHeader, getCaption, getFooter and getNote over the item, and those bodies must switch to the new fields. Its getFooter currently returns noteText (AIM) and getNote returns footerText (Google Talk). ChatTabs pairs getFooter with noteText and getNote with footerText, so after the rename getFooter pairs with aimId and getNote with gtalkId. I will keep that pairing exactly. I won't rename the getters themselves here, but they still need a look. ContactItem's constructor parameter and hasContent must use the new names. So must the tests that read row fields directly. Any other reader of these public fields also needs updating, and the compiler will find those for me.

For edge cases, none of the sentinel checks change. The value 99 still means offline or none, the kind == 1 filters stay, and the case-insensitive compareTo ordering stays. The only risk is swapping two fields during the rename, for example putting yahooId where aimId belongs. In the group removal block each groupType checks the other three networks, so I need to check that each branch names the right three.

Tests should pin down the mapping itself. After login the "Bob" row's username should be "bob" and the "Dan" row's msnId should be "dan@msn.example". Adding a mobile contact should set mobileNumber, and adding an MSN contact should set msnId. Renaming Bob to "Bobby" should keep the username "bob". The existing contact flows, group moves and chat-tab matching should pass unchanged, since behaviour is meant to stay identical.